The linked map's entry node class is called LinkedEntry2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. The class appears in the public API: the head and tail fields, findEntry, RemovalListener.onRemove, and the iterators. The class should be named LinkedMapEntry, so callers and listener implementers see a clear, stable type name.

LinkedEntry2 is the doubly linked node behind WeakLinkedMap. It holds key, value, next and prev, and implements Map.Entry. LinkedMapCache subclasses WeakLinkedMap and keeps a HashMap from key to node so that findEntry becomes a lookup. Its put returns the existing value if the key is already present. Otherwise it creates a new node, increments size and appends it at the tail. Renaming the type touches every declaration: the nodeMap value type, the findEntry override's return type, and the locals in put. WeakLinkedMap's fields and methods, the RemovalListener signature, EntryIterator2, LinkedEntryIterator, and the class itself, including its equals check and comment, all need the same change.

I am doing a straight rename rather than adding a deprecated alias subclass. The class is final, so subclassing is not an option. Behaviour must not change: the "existing key keeps its old value" rule and the append logic stay as they are. Tests should pin down that put on a duplicate key returns the old value without reordering, that findEntry through nodeMap returns the same node identity as head/tail traversal, and that iterator removal callbacks still fire. The LinkedMapCache override must keep the exact signature so it still overrides findEntry.